Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 or 33. In the toolbox screen, the app stats entry is guarded in several places by a check against 21. A reader has to remember which release each number stands for. That makes the checks easy to misread and hard to search, and lint or IDE tooling handles them less well. The wanted outcome is that every such check names the Android release it refers to. Behaviour on every device and API level must stay exactly the same.

The toolbox activity builds its shortcut list in several branches. Each branch decides whether to add the app stats entry with `Build.VERSION.SDK_INT > 21`. The comment above the first one says the item needs API level 22 or higher. The check is correct, but the bare 21 does not say which release it means. Other files do the same with 22, 23, 24, 27, 29, 30 and 33, so this is a project-wide cleanup and not a fix local to one screen.

I will replace each literal with the matching Build.VERSION_CODES constant and leave the operator alone. Here that is `> Build.VERSION_CODES.LOLLIPOP`, because LOLLIPOP is 21. I am deliberately not rewriting it as `>= LOLLIPOP_MR1`. That would also be equivalent and would match the comment more directly. But keeping `>` means the only difference is the name, and nobody can suspect an off-by-one change. The same rule applies elsewhere. `<= 21` becomes `<= LOLLIPOP`, `>= 22` becomes `>= LOLLIPOP_MR1`, and 23, 24, 27, 29, 30 and 33 become M, N, O_MR1, Q, R and TIRAMISU. The `== 24 || == 25` pair becomes N and N_MR1.

The constants are compile-time ints, so they are inlined and the bytecode is unchanged. The one thing to check is that the compile SDK declares every constant used. TIRAMISU needs compile SDK 33 or higher. The values must also line up exactly. In particular, O_MR1 is 27 and Q is 29. One file uses the fully qualified android.os.Build, so it should keep the qualified form for VERSION_CODES too, or import Build.

All five guards in the toolbox activity take the same form, and each needs the same edit. Remaining raw SDK_INT comparisons in files I have not touched still need a search. Since behaviour does not change, no new behavioural test is needed. Running existing tests or building on API 21 and 22 should show the app stats item missing on 21 and present on 22. Lint's check for hard-coded API levels, if the project enables it, should come back clean.